In the answer-options list, an option whose value contains "http" but no quote characters (a bare image URL) crashes the screen while binding instead of showing the image. Such values should be used whole as the image URL. Each row's label text must also land on that row's own views.

In `convert`, any value containing "http" is treated as an image. The URL is cut from between the first and last double quote with `indexOf`/`lastIndexOf`, unless the single-quote branch handles it first. A bare URL has no quote, so both indices are -1. `substring(-1, -1)` then throws and takes down the bind. The existing comment even documents the throw. I want a value with no double quote to pass through unchanged as the URL. A short conditional on `indexStart < 0` keeps the quote-extraction path exactly as it is for `<img src="...">` style values, and I'll update the comment to match.

Separately, `tv_shunxu` and `rv_item_content` are fields written from `convert`. I don't see them being taken from the current holder here, so I'll assign them from `helper` (`R.id.tv_name3`, `R.id.tv_yati_count`) at the top of each bind. That way `setText(item.key)` probably hits the right row rather than a stale or null view.

Tests should cover three values: a bare "http..." value loading the whole string, a double-quoted src still loading only the inner URL, and a single-quoted value still following its own branch.